A Chinese glide's best read is currently typed letter by letter as separate key presses, and the glide preview is thrown away first. The code ends up after the composition rather than at its caret, and the preview flickers out. The read should go into the composition at the caret and take over the held preview cleanly.

Today onGlideWord calls finishGlidePreview(held, false) and then replays the first code through routeKeyPress one character at a time. That discards the preview before anything replaces it, and each press is a separate engine step, so the code is probably appended wherever key presses land instead of at the pinyin edit caret. I want one rime job that reads readPinyinEditSnapshot, takes the caret from index 2 (falling back to the input length when it does not parse), and splices the code into the input text at that caret before calling setInput once. When no preview token is held, I simply publish the result. When one is held, I update engineInput, compute the candidate transform only for non-empty input, and hand off to GlideEditorAction on Main with the fresh snapshot, session and schema, so the editor step applies the result and finishes the preview. Reusing that step keeps the stale-revision check in one place.

The callback falls back to finishGlidePreview only when there is no code or no readiness ticket. That editor class also needs its invokeSuspend to take a Result and unwrap it with getOrThrow. Tests should pin down insertion at a mid-composition caret, the fallback when the caret is unparseable, and that a held preview is finished rather than left dangling.